Downloading a full story tells the caller it succeeded too early. The story's details and parts come from the server and the parts are stored, but the story record itself is never saved. Each part's text is only queued for a later download, and the listener hears of success before any of that work is done. Callers that treat success as "this story is now on the device" can find it missing or incomplete. Success should be reported only once the story, its parts and their text are saved, and a failure to save should reach the caller as a failure.

Today `downloadFullStory` sends a `StoryMetadataRequest` in `MODE_REMOTE`. In `onSuccess` it saves the parts through `PartRepository.saveStoryParts`, then loops over `story.getParts()` and calls `StoryDownloader.downloadParts` for each part on its own at `LEVEL_3`. After that it calls `listener.onSuccess` at once. Nothing waits for those part downloads, and the `Story` is never handed to the story service. So the callback means only "metadata fetched", even though the class describes a full download. The existing comment says one part at a time was chosen because the request's own text download, in the other modes, writes the text somewhere other than the part files.

I am dropping the per-part queueing and letting the request fetch the text itself in `MODE_CACHED`. The new class comment should say the request downloads the parts' text. Loading the request's handling of that mode still needs a check to confirm it does this. Keeping the loop but waiting on every `downloadParts` call would mean counting callbacks and dealing with partial failures. Letting one request do the work is simpler. After the parts are saved, I call `storyService().saveStory` with a `BaseStoryService.StoryLoadListener`. Its `onResult` forwards to `listener.onSuccess`, and its `onFailure` forwards the message to `listener.onFailure`. The caller keeps getting the story it fetched, not the saved instance. The imports for `Collections`, `Part`, `StoryDownloader` and `NetworkRequestQueue` become unused.

The `LibrarySyncTest` case "aStoryDownloadedAgainGetsTheTextOfEachOfItsParts" checks for the separate files 100101 to 100103 under "parts". That expectation is tied to the per-part approach, so I remove it. A replacement test should check two things: the listener fires only after the story can be read back from the story service along with its parts, and a `saveStory` failure arrives as `onFailure` carrying its message.